Only the mirroring test can give the Robolectric device an H.264 encoder today, because the codec setup lives inside its own setUp, so any other test that needs an encoder would have to copy it. The fake projection behind the "allow" consent also behaves oddly. It is not equal to itself, its hash is always zero, it prints as null, it answers every yes/no query with "no", and it zeroes any virtual display flags it is asked to apply. Tests that lean further on the projection will trip over this. The shared test device should offer both parts, and they should behave like a real device.

Right now TestDevice plays the network, the consent screen and mDNS records. The encoder lives only in MirroringTest.setUp. There it registers an "avc.encoder" with ShadowMediaCodecList that takes surface input, uses a 1920x1080 video/avc format, and offers High profile at level 3.1. It builds that profile level with a small static level(profile, level) helper in the same class. Any other test that starts mirroring, or any host-side test that needs the device to encode, would have to repeat all of that. I want the encoder in TestDevice next to consent(), so every test gets the same device in one call.

The consent proxy needs a look too. Its invocation handler answers "asBinder" with the token. For everything else it goes by return type: false for boolean, 0 for int, 0L for long, null otherwise. That catch-all also swallows Object's methods. So equals returns false even when a proxy is compared with itself, hashCode is always 0, and toString is null. Any code that puts the projection in a set or map, compares it, or logs it gets nonsense. applyVirtualDisplayFlags returns an int, so it comes back as 0 and throws away whatever flags the caller passed. And every boolean query answers false. I suspect the framework, or Robolectric's shadow, asks the projection things like whether it may project or whether it is still valid, and "no" is the wrong answer for a screen the user has just allowed.

So I am switching on the method name. asBinder keeps returning the token. applyVirtualDisplayFlags returns its own argument, which lets the flags through unchanged. hashCode uses the identity hash, equals uses reference identity, and toString gives a fixed label. Everything else still goes by return type, but booleans now default to true. Naming only these methods keeps the proxy lenient about interface methods I don't know about, which matters because IMediaProjection changes between API levels. Making the default true matches a granted consent better. I could mock it with a library, but the plain java.lang.reflect.Proxy already works and adds nothing to the build.

For the encoder helper I'll build the CodecProfileLevel inline instead of moving the level() helper over, since nothing else uses it. Then MirroringTest drops its copy, its level() helper, and the imports for MediaCodecInfo, MediaFormat, MediaCodecInfoBuilder, ShadowMediaCodecList and the two static AVC constants, and calls TestDevice.avcEncoder() in setUp. I'll update the class comment to say the encoder and the host-side use are part of the device now. Other callers probably need the same call and still need a look.

MirroringTest should go on passing unchanged, since the helper registers the same codec. A test should pin down two things. After the helper runs, the codec list finds an AVC encoder for a video/avc format. The projection built from the consent intent is equal to itself and keeps the virtual display flags it is given.